The high-level self-help goods list screen no longer compiles against the current shared code. Other screens already use the consolidated helpers: the response parser now in the data package, the top-view accessor on the top manager, and the density conversion helper's current name. This activity still imports the parser from its old location and calls the old top-view and dp-conversion methods. The screen should build and behave exactly as before. Its header add and delete buttons, the delete button's padding, and the two-column grid spacing should all stay the same, and it should use the same shared APIs as the rest of the app.

Right now this activity imports ResponseParser from merry.koreashopbuyer.parser. It casts getTopManager().getTopView() to DefaultTopView so it can put an add icon on the more view and insert a delete button into the more container. It uses DensityUtils.dp2px in three places: the delete button's padding, and the 10dp spacing handed to GridListAdapter in the two places the grid adapter is built. Sibling screens are already moving to merry.koreashopbuyer.data.ResponseParser, getTopViewManager() and DensityUtils.dip2px. Those sibling screens are the gallery screen, the image browser, the account package page and the business circle search list. This file has to follow them, or it breaks once the old names go.

This is a rename-only migration, so I keep every call site's arguments and behaviour the same. The top view is still cast to DefaultTopView. getMoreView() and getMoreContainer() are still used, since other migrated files keep calling them on the result of getTopViewManager(). The padding is still padding * 2 on the left and padding on top and bottom, with 0 on the right. The grid still has 2 columns and the same 10dp value. I could add a local wrapper or a compatibility shim for the old names. That would only delay the cleanup, and the other files call the new names directly. The gallery screen passes 10f to dip2px while this file passes an int 10. I should check that dip2px accepts the int form, or that the float overload handles it through widening. Either way the pixel result should not change.

There are two GridListAdapter constructions, one in the first-page path and one in the later refresh path. Both have to switch, or the file still references dp2px. Nothing else in the click handlers changes. The editMode "0" check that decides whether a tap opens WJHGoodsDetailsActivity stays as it is. I should also search the rest of this file for any remaining uses of the old parser package or getTopView. The other usages of ResponseParser should resolve once the import points to the data package, assuming the moved class keeps the same static methods.

To verify, the module should compile with no references to the old names. A UI check should confirm that the add icon and the delete button still show up in the header, in the same order with the delete button at index 1, with unchanged padding. The grid should still show two columns with the same spacing on both the initial load and the reload paths.